The coupon-distribution list screen no longer builds against the updated shared top-bar view, coupon item bean and list fragment, whose members are now exposed as properties. It needs to compile again, still show the "优惠券" title with a "新建" action, and still preselect the coupons passed in.

Today this activity uses Java-style accessors. It calls setDealerName and setDealerOtherName on rlTop, writes the coupon bean's check field, and gets the fragment through DealerYhqFfListFragment.getInstance(). The other types now probably expose these as Kotlin properties: dealerName and dealerOtherName on the bar, isCheck on the bean, and instance on the fragment companion. If so, the old call forms no longer resolve. I will move this activity to property syntax rather than add compatibility setters back onto those classes. The sibling list activities and the fragment are making the same move, so all the call sites stay consistent.

Behaviour should not change. The title is still "优惠券", the other action is still "新建" and opens DealerCreateYhqActivity, and each incoming coupon still gets its coupon_id added to selectGoodsSkuId and is marked checked before being added to selectGoodsList, so both collections keep the same order. The transaction still uses commitAllowingStateLoss. I still need to check that the bean's property is really named isCheck and is writable. A check should pin down that the screen compiles, shows the same labels, and shows passed-in coupons as already selected.